The widget's event-logging blocks pick an event type from the millisecond clock and use it straight away as an index into the shared eventNames table. The clock value is usually far outside that table's range, and can even be negative, so the name lookup fails almost every time. The exception is swallowed and nothing gets logged. Each of these blocks should always pick a valid event type, so the name lookup succeeds and the switch and logging after it actually run. The comments that describe the out-of-range failure should be brought in line with the new behaviour.

Right now every logging block in PdfAppWidget, in onEnabled, in the earlier callback and in the run of numbered blocks after them, does the same thing. It casts System.currentTimeMillis() straight to int, which keeps only the low 32 bits, so eventType can be any int, negative ones included. It then builds the "writeEvent " prefix by indexing PdfDepressedApplication.eventNames[eventType] before the switch. For almost any real clock reading that index is negative or past the end of the array. ArrayIndexOutOfBoundsException is thrown, the surrounding catch absorbs it, and the switch and Log.i are never reached. The comments admit this and describe negative values and large out-of-range ones.

The root cause is that a timestamp is being used as an index with no reduction into the array's range. The lookup is fine in itself. What breaks it is that eventType is almost never within bounds. The switch also gives meaning to particular small values (the labelled cases, with 5, 6 and 17 falling to default), so the value has to land in a small range for any of that code to matter.

I could guard the lookup with a bounds check and skip the block when the index is out of range. That would still log nothing most of the time, which is the complaint. Masking the int cast would not fit an arbitrary table length. Instead, I take the long clock value modulo PdfDepressedApplication.eventNames.length and cast afterwards. The remainder is computed in long arithmetic, so there is no truncation before the reduction. For any clock reading after the epoch the result falls between zero and the table length minus one, and the cast to int then loses nothing. Tying the divisor to the array's length rather than a literal means the blocks keep working if the table grows or shrinks. The comment example changes from a truncated negative number to a small remainder, 3,000,000,000 ms giving 16.

The same pattern is copied into PdfSaveService, PdfTestImportActivity and ExportImportTestCase. Those classes read the clock the same way and index eventNames before their switch, so they need the identical expression and matching comment updates, including dropping the "we blindly assume" remark in the test case. Every copy in this file gets the same line. Each block reads the clock on its own, so each block independently gets an in-range value. The comment that said the lookup could skip Log.i changes to say the lookup always finds a name. Other comments about null elements in values and the default branch stay as they are.

On edge cases, the remainder now decides which case label is hit, so the labelled branches, including the ones that unbox elements of the all-null values array, will actually be reached far more often than before. That is a behavioural shift I should be aware of, since the catch now sees a different mix of exceptions. Whether values past 18 can still occur depends on how long eventNames is, and that still needs a look rather than an assumption.

A test should pin down that the computed index is always within the bounds of eventNames for a range of clock values, including values whose low 32 bits are negative or large. It should also check that a block reaches its Log.i call rather than failing at the name lookup. Checking that the logged line starts with "writeEvent " followed by an entry from eventNames would confirm the lookup succeeded.